The park services test suite has no coverage for two screens that users reach through in-app home links: the older traffic guide and the park location map. Nothing checks that the traffic guide lists the ways of getting there for the default city and switches to another city's list when that city is tapped. Nothing checks that the location page drops a marker at the linked coordinates and hands the park's position to an external map app when the user asks for directions. I want tests that open both screens through the app's own link routing and pin down this behaviour.

The suite already drives several park-service screens, such as the itinerary recommendation. It starts from the home screen with AppBoot, moves to the next activity, waits for lists to fill, and then reads views by their ViewIds. There is no test yet for ChimelongTrafficGuideActivity or ChimelongNewLocationActivity. In the app, both are reached through internal links rather than a direct button, so a test should go the same way a user does.

That points me to LinkRouter.openUrlWithTitle. I want to call it with the home activity and an app-page URL on the inner-link host, with a null title, and then ask AppBoot.next for the expected screen class. Both tests need this, so I'll write one small private helper, openLink(page, screen). It builds the URL, routes it, and returns the started activity. I don't want each test to start the activity by hand with an Intent, because that would skip the routing that maps the page name, such as app.find.traffic or app.company.map with query parameters, to the right screen. That routing is part of what users depend on.

For the traffic guide, the ways of getting there are shown in an ExpandableListView, and each group is a StrategyEntity. The data loads asynchronously, so I'll wait on the group count with AppBoot.await instead of asserting right away. With the default city I expect two groups, and the first has the title 城轨. After I click textView2_guangzhou, the adapter should reload with three groups, and the first should be 地铁. Checking both the count and the first title shows that the list really changed with the city, not just refreshed. The exact counts depend on the canned responses the test harness serves, so I still need to check them against those fixtures.

For the location page, the link carries lat=23.0, lon=113.3 and an address. The AMap MapView probably only reports markers that lie within its screen bounds, so I'll lay it out at 1080 by 1920 before I call getMapScreenMarkers. I expect exactly one marker, with latitude 23.0 within a tight tolerance. That shows the query parameters reach the map.

The hand-off step goes like this. Clicking button1 should open a dialog listing the installed map apps. I'll take it with ShadowDialog.getLatestDialog, find the first child of its content view, and click the entry tagged 0. I'm assuming the tag is the item's index and that AMap comes first; I should confirm both in the activity before I rely on them. The activity should then start an ACTION_VIEW intent. Its data string should begin with androidamap://route, with sourceApplication=chimelong and the destination dlat=23.0 and dlon=113.3. I'll check only that prefix, since other parameters such as the destination name may change or carry encoding I don't want to pin.

This needs new imports for Dialog, Intent, ExpandableListView, ShadowDialog, the two activities, StrategyEntity, LinkRouter, MapView and Marker. No production code needs to change; only this test class grows. ViewIds must expose expandableListView, textView2_guangzhou, bmapView and button1, and I need to check that it does.